The lookup methods on EfmProfile are harder to read than they should be. getDistanceById, getDistanceByDescr, getAttenuationByDescr and getOfferingById each keep a variable declared outside the loop, cast every element to the type the collection already holds, and reset the variable to null on each pass so that the final return yields null. The distance-value lookup has the same needless cast. I want these methods simplified so their intent is obvious, while keeping their behaviour exactly the same: the first match wins, null is returned when nothing matches or the collection is null, and a null argument still throws where it does today.

Each lookup iterates a typed collection (distances, attenuations, offerings) with an enhanced for loop over the element type. Even so, it copies each element into an outer variable with an explicit cast, returns it on a match, and otherwise sets it back to null. The only job of that reset is to make the trailing "return d" come out null. The cast does nothing, because the loop variable already has that type. The reset is a roundabout way of writing "return null". A reader has to trace the whole loop to be sure nothing other than null can escape.

I plan to name the loop variable directly as d, a or o, return it when the condition matches, and return null explicitly after the loop. I rejected keeping the outer variable and only dropping the cast, because that keeps the odd reset pattern. I also rejected switching to streams: the surrounding code is plain loops, and this is meant to be a minimal cleanup. In the distance-value method I only fold the cast into the loop header. Its BigDecimal comparison and the rest of its body stay as they are.

Behaviour has to stay identical. Matching is by getId().equals for the id lookups and by equalsIgnoreCase for the descr lookups. The id methods still throw if an element's getId() returns null. The descr methods still throw when an element's description is null, which the Javadoc appears to document. A null collection still skips the loop and returns null. Tests should pin down a few cases: first-match ordering where the iteration order is defined, null for a missing key, null when the collection is null, and case-insensitive matching for the descr methods. Callers need no change.